The API test for SMS registration only covers the happy path. It sends a code, registers with the correct code, and logs in. Nothing checks that registration is refused when the SMS code is wrong. We want the test to show that a bad code is rejected with the user-facing "验证码错误" message before the valid registration goes through. That way a regression in code validation gets caught.

Right now the registration test in ApiTest sends an SMS code to 13900000009 and reads the last code back from AccountEndpoints. It then calls api.register with a fully qualified SmsLoginRequest built from that code and asserts on the returned UserInfo mobile. It never exercises a wrong code. I want to add a refused attempt first, using a code that cannot match, formed by prefixing "x" to the real one. The call helper appears to hand back an ApiException rather than throw, so I can cast the result and compare getErrorMessage() with "验证码错误".

Ordering matters. The bad attempt goes before the good one, so the test also shows that a failed try does not consume or invalidate the code, and the real registration still succeeds afterwards. Whether the backend keeps the code after a mismatch is worth confirming against AccountEndpoints. Since SmsLoginRequest is now constructed twice, I'll import it instead of repeating the fully qualified name. The login check afterwards stays unchanged.